The numpad dialog reads its configuration through an unclear field, `f`, where it should use the fragment's public arguments accessor. The same kind of cleanup is happening across the project. The dialog must keep working exactly as it does today. Every option (open-as-dialog, title, decimals, currency sign, default value, zero, negatives, button visibility, max decimals, preselect) takes its passed value or its declared default. When no arguments are given, all fields keep their defaults.

Right now the setup code in NumpadDialogFragment checks `this.f` for null and then reads each option from it: open_as_dialog, title, allow_decimal, show_currency_sign, default_value, allow_zero, allow_negative, show_neg_button, show_pos_button, max_decimals and preselect_default_value. It also sets currentValue to the resolved defaultValue. `f` has an unclear name and reaches into fragment internals directly. Sibling dialogs such as ProductOptionsDialog are moving from the raw `mArguments` field to `getArguments()`, so this dialog should do the same and depend only on the public API.

I'll swap every `this.f` use for `getArguments()`. The keys, the default values and the order of the reads all stay the same. Keeping the order matters for two reasons. currentValue has to be assigned after defaultValue is read. And the comment after the block says the open_as_dialog copy must happen after the argument read, so that step stays where it is. Calling `getArguments()` again on each line is fine because it returns the same bundle every time. Binding it to a local once would be tidier, but repeated calls match the style used in ProductOptionsDialog. The null check stays in place so that a dialog created without arguments still falls through to the declared field defaults.

A test should cover two cases. First, build the dialog with a bundle of non-default values and check each field, including that currentValue equals default_value. Second, build it with no arguments and check that the defaults hold. Any other places in this class that still read `f` probably need a look too.